The recreation test only checks that the detail panel comes back visible. It never checks that it comes back showing the same item. A regression that restores visibility but loses or resets the panel's content would pass unnoticed. The test should also cover the restored title.

Right now panelStaysShownAcrossRecreation clicks the first child of the grid RecyclerView, runs the host, recreates the activity through the ActivityController, and asserts only that R.id.panel is VISIBLE. That pins down the visibility half of the saved state. It says nothing about which item the panel represents. Clicking index 0 is also weak for content checks, because a restore that falls back to the first item or to a default would look correct.

I'll click a child further in, index 2, so a wrong restore is more likely to show a different title. Then after recreation I'll assert that R.id.panel_title, read as a TextView, reads "High tone". That string has to match whatever the third grid entry actually shows, so I should confirm the item order in the project's data before relying on it. The test may also need a TextView import if the file doesn't have one already. No production code changes here. If the assertion fails, it shows that title restore needs work.